Many screens, this test-result screen among them, still cast the results of view lookups and stored-value reads explicitly, even though those calls already return the type being assigned. The build and the IDE flag every one as a redundant cast, and the noise hides warnings that matter. I want these needless casts gone here and in the other activities, fragments and adapters with the same pattern. Nothing visible should change: the same views, the same stored user, email and log data, the same elapsed times. The goal is only cleaner code and a quieter warning list.

In onCreate the screen reads "user" and "email" from Paper storage with an explicit String cast. It then gets the tab layout, card, view pager, progress layout and retry button through findViewById, each with a cast to its widget type. sendLogs reads "android_dump" the same way. When the result JSON is parsed, the values from GalbeLiaUtils.checkNullValueOfIntAndReturnValue for "time_elapsed" are cast to int before they go into setTime_elapsed on the test details and setElapsed_time on each section.

All of these casts are left over from older signatures. findViewById is generic in current SDKs, and Paper's read is probably generic too, so the type comes from the assignment and the cast adds nothing. That is why they show up as redundant. Before I drop the int casts I still need to confirm that checkNullValueOfIntAndReturnValue really returns int. If it returned a wider type, removing the cast would break the build rather than simplify it, so the compiler will settle it.

Simply deleting the casts is better than suppressing the warning, because suppression keeps the clutter and could hide a real unchecked cast later. A type mismatch still fails the same way after the change. With generic inference, a wrong view type or a non-String in storage still throws a ClassCastException at the assignment, as the explicit cast does today. The null and empty checks on registeredUser and on the dump string stay exactly as they are. So the fallback that builds a User from the stored email alone is unchanged, and getUser_id may still be unset when sendLogs sends it.

The same pattern is in TakeTestActivity, NmatTakeTestActivity, TestCategoryFragment, VideoPlayerActivity, TopicReportAdapter, VideosAdapter and probably other classes, so I will clean them up together. A test should pin down that nothing changes. The project should still compile, the result screen should still show its tabs, and the parsed time_elapsed values should still land as the same integers. The user-loading fallback should behave the same with and without a stored "user" entry.